The parameter-editing entry point in ValueEditDialog2 still depends on several model and dialog types that the project is moving away from. The quality-factor editor (type code -29) uses the old quality unit list, and the temperature editor (-16) uses the old temperature scale. The element-style parameters (-27 and -26) open the old parameter edit dialog. Once those older types are retired, this file will no longer compile and these parameters cannot be edited. The dispatch should route these type codes to the current model types and dialog, so that editing these parameters keeps working.

The static dispatch in ValueEditDialog2 switches on parameter.typeCode. Most cases build another ValueEditDialog2 and attach the listener through setClickListener. A few cases hand off to other dialogs. Case -29 (title TitleQ) builds a ValueEditDialog over QualityUnit.values(). Case -16 (TitleTemperature) builds one over TemperatureScale.values(). Cases -27 and -26 build a ParameterEditDialog and attach the listener with setResultListener. The other files in this change are moving these concepts to new types, so the imports and the four construction sites here have to follow.

For -29 I switch the enum to ResponseMode and keep ValueEditDialog with setResultListener. For -16 I use model.TemperatureUnit. I write it fully qualified rather than imported. That is probably to avoid a clash with another TemperatureUnit name in scope, and it is worth checking the imports to confirm. For -27 and -26 I replace ParameterEditDialog with ElementDialog. Its constructor takes the same (parent, cascade, parameter) arguments, but it reports through setOkListener. I retype the dialogPar_ local to ElementDialog and update the comment above these cases so it names both reporting paths. The obvious shortcut would be to keep the old classes and only add the new ones, but that would leave the file tied to types being retired. Other values of parameter.typeCode keep their current dialogs.

Still to check: that ElementDialog.setOkListener accepts the same listener type that is passed here, and that ValueEditDialog accepts ResponseMode and TemperatureUnit arrays, since the constructor is presumably generic over a unit enum. The QualityUnit and TemperatureScale imports go away. A test should open the dialog for type codes -29, -16, -27 and -26 and confirm three things: the right dialog class appears, its unit choices come from the new enums, and confirming it fires the supplied listener exactly once.